Native ad views built from a JSON layout never get released. Once an ad's host view is registered for asset lookup, the host and its whole view tree stay in memory after the ad is hidden or destroyed. Repeated shows and hides keep piling up views. This matters most for apps that cycle through many native ads. Lookups must still return the asset views while the host is alive, and an unregistered host should still give null.

ASSETS_BY_HOST is a WeakHashMap that maps each host View to a strong Map of asset id to View. The key is weak, but the values are held strongly by the map itself. Each asset view belongs to the host's tree, so through its parent chain it reaches the host. That means the value keeps its own key strongly reachable, and the entry is never cleared. This is the usual WeakHashMap trap. I could try to unregister hosts explicitly on hide or destroy, but that would depend on every caller doing it, and the map's whole point is to need no teardown.

So in registerAssets I copy the map into a fresh HashMap whose values are WeakReference<View>. Copying also keeps the caller's map from being retained, and registering the same host again still replaces its entry. findAsset unwraps the reference, so a collected asset gives null, the same as a host that was never registered. While the host is alive, its tree keeps the assets strongly reachable, so lookups behave as before. Callers that hold the returned View still get a strong reference. A test should probably check that a host stops being reachable from the registry once it is dropped. It should also check that findAsset still returns the same view while the host is held.